The AppsFlyer conversion success callback does work whose results are thrown away. It stringifies every attribute value and then reads back the organic flag without using either result. Clean this up so the callback only logs the event and stores the organic flag, keeping its existing behaviour.

Inside onConversionDataSuccess, the loop over conversionDataMap.keys calls Objects.toString on each value and discards the string. The trailing shPreferences.isOrganic() call also throws its return value away. Neither has an effect the callback depends on. The loop is probably left over from per-attribute logging, and the isOrganic call may have been a debugging read. One small caution: Objects.toString calls each value's toString. I'd like to confirm that nothing relies on that happening. It's unlikely for plain conversion data.

I'm keeping the meaningful parts unchanged. The analyticsManager.log("appsFlyer_data") call stays. So does the requireNonNull on "af_status", which still throws when the key is missing and leaves the stored flag untouched. Storing "IS_ORGANIC_PREF" as status == "Organic" through apply() also stays. A test should pin three things: a map with af_status "Organic" stores true, any other status stores false, and a map missing the key throws without writing. Nothing else in the file needs to change.